The context class for the grammar's identifierName rule is called SelectorContext, while the rule, the parser method identifierName() and the visitor and accessor names all say "identifierName". Callers should get a type whose name matches the rule, so code reads consistently and listener callbacks line up.

Today the parser method identifierName() builds and returns a SelectorContext. Every context with an identifierName child, including KeywordCommandContext, exposes it as SelectorContext through getValue() and getIdentifierName(). The default visitor already has visitIdentifierName, but its parameter type is SelectorContext. The empty listener still uses enterSelector and exitSelector, so the name of the rule and the name of its node type do not match. I plan to rename the type to IdentifierNameContext rather than keep SelectorContext under an alias. With an alias, two names would refer to one node, and instanceof checks such as the one in CompletionResult would stay confusing.

The rename reaches a lot of code. The parser method has to create the new class. Each context that holds the child needs its accessors retyped: KeywordCommandContext, TargetContext, OperandCommandStatementContext, PropertyNameContext, AliasNameContext and MemberDotExpressionContext, the last including getSelector() and memberName(). The visitor signature changes, the listener methods become enterIdentifierName and exitIdentifierName, and the tree walk in CompletionResult has to test for the new type. The listener interface these methods override probably needs the same rename; I still need to check it and any other implementors. A test should parse a log command and a member-dot expression and assert that getValue() and getSelector() return a non-null IdentifierNameContext, and that listener callbacks fire for it.